The main screen's tab bar setup is hard to read and maintain. It calls the QMUI tab widgets and AndroidX/Kotlin helpers through opaque one-letter names such as `H()`, `q(...)`, `B()` and `N(...)`, and through unclear imports like `e_2` and `j_2`. Nobody can tell what each step does or check it against the library's documentation. The code should call these library APIs by their real, documented names. The tab bar must look and behave exactly as it does now: four tabs, the same icons, labels, colours and text sizes, no swiping, and tabs linked to the pager.

`MainActivity` builds its bottom navigation in two places. `initTabSegment` gets a tab builder from the `QMUITabSegment` and configures it. It sets a selected icon scale of 1.0f, a text size of 12 for both states run through a display helper, normal and selected colours of `#aaaaaa` and `#00F6FF`, and two boolean flags turned off. It then builds four tabs through `createTabItem` and asks the segment to refresh. The view-setup method attaches the segment to the `QMUIViewPager` with a false second argument. Every one of these calls goes through a letter-named method (`h`, `j`, `b`, `c`, `k`, `q`, `B`, `N`, `H`), and the tab and builder types are written as `com.qmuiteam.qmui.widget.tab.a` and `.c`. The drawables come from `androidx.core.content.a.d`, and null checks go through `j_2.d`.

The problem is that none of this can be read. To understand it you have to already know which real method each letter maps to. My job is to put the real QMUI, AndroidX and Kotlin runtime names in place: `QMUITabBuilder`, `QMUITab`, `ContextCompat.getDrawable`, `QMUIDisplayHelper.sp2px` and `Intrinsics.checkNotNullExpressionValue`. The segment methods become `tabBuilder()`, `addTab`, `notifyDataChanged` and `setupWithViewPager`. For each letter I pick the real method whose arguments and position fit. The float goes to `setSelectedIconScale`. The pair of sizes goes to `setTextSize`. The colour pair goes to `setColor`. The two false flags go to `setDynamicChangeIconColor` and `skinChangeWithTintColor`. The builder's `f`, `g`, `i` and `a` become `setNormalDrawable`, `setSelectedDrawable`, `setText` and `build`. These mappings have to be right. A wrong guess either fails to compile or, worse, swaps the two boolean flags without anyone noticing.

I could wrap the letter calls in small helper methods with readable names. That only hides the problem and adds a layer to keep up. Calling the library's public API directly is simpler, and it matches the other activities. They are also moving to `Intrinsics`, `Glide`, `XXPermissions` and `BaseQuickAdapter`. So this file should stop importing `g.c.a.o.e_2` and `i.w.d.j_2` entirely, or it will end up mixing both styles.

Everything else must stay exactly as it is. That covers argument values, call order, the `setSwipeable(false)` call, the offscreen page limit and the false flag on `setupWithViewPager`. The Intrinsics checks keep their message strings character for character, including the escaped ellipsis and newline in the builder message. One builder is reused for all four tabs, and each call to `createTabItem` overwrites its drawables and text before `build`. That only works if `build` snapshots the state, which it already does now, so I keep that pattern. The tab labels 首页, 视频教程, 播放器 and 我的 stay the same.

It still needs a check that the QMUI version on the classpath really offers these method names with these signatures, especially `skinChangeWithTintColor`, `setDynamicChangeIconColor` and the two-argument `setTextSize`. I also need to confirm that `sp2px` is the right unit helper rather than `dp2px`, because the old `e_2.k` call gives no hint. The fragment and adapter imports above this code stay as they are. The other activities converting at the same time must use the same dependency versions.

A test should open the main screen and confirm four tabs with the expected labels and icons. It should check the selected and unselected colours, and that tapping a tab switches the pager page without an animated scroll. Swiping the pager must not change pages. A build that compiles against the real QMUI artifact is itself the main guard that the names line up.